J9HandlerScheduler hardcodes signal numbers (3, 15, 6, 30, 31) in two places: the loop that schedules the other POSIX handlers and the `_J9_wakeUp` switch. A comment warns that the two sets must match, or posts are never consumed, but nothing enforces this. Bare numbers also hide which signal each branch handles, and values like 30 and 31 for USR1/USR2 differ by platform. I want each signal to be referred to by name in both places. Behaviour must not change. Similar bare numbers for priorities elsewhere in the realtime code should get the same treatment.

Today the scheduler thread polls five semaphores with `trywait` and calls `POSIXSignalHandler._J9_scheduleOtherHandlers` with a literal number: 3 for QUIT, 15 for TERM, 6 for ABRT, 30 for USR1 and 31 for USR2. `_J9_wakeUp` switches on the same literals to decide which semaphore to post. The only link between the two is a comment. A typo or platform-specific edit in one place would make a post land on a semaphore that the loop services with the wrong signal, or fall through to `default`, and nothing would catch it.

The fix is to use POSIXSignalHandler's named signal constants (SIGQUIT, SIGTERM, SIGABRT, SIGUSR1, SIGUSR2) in both places. Then the switch and the scheduling calls have one source of truth. I prefer this to local constants in this class, because the value passed to `_J9_scheduleOtherHandlers` has to agree with what POSIXSignalHandler itself uses. There is one edge case. Java `case` labels need compile-time constants, so those fields must be `static final` ints with constant initializers. I still need to check that in POSIXSignalHandler, and to confirm their values are the ones the native side delivers to `_J9_wakeUp`.

The same cleanup applies to nearby code. PriorityParameters and Scheduler should use PriorityScheduler.NORM_PRIORITY instead of 20. PriorityScheduler should use Thread.MAX/MIN/NORM_PRIORITY instead of 10/1/5. RealtimeThread should use a named checkpoint mode in place of 1 for `reportCheckpoints`. A test should raise or simulate each of the five signals through `_J9_wakeUp` and check that the matching handlers are scheduled exactly once. It should also check that default priorities are unchanged.